On the result screen, the sound toggle icon is announced to screen readers as "Back", so accessibility users hear the wrong action and may think it leaves the screen. The icon should be labelled "Sound" so its description matches what it does.

In ResultScreen, the sound icon is drawn with androidx.compose.material3.i_2.a, which gets soundIcon, a content description string, a clickable modifier built by v1_2.l with onSoundClick, and soundTint. The description passed is "Back", probably copied from a back-button call nearby. Since that string is what TalkBack reads, the control that runs onSoundClick is announced as a navigation action. The fix is only to change that argument to "Sound". The modifier, tint, click handler and the trailing 48, 0 arguments stay as they are, so the look and behaviour do not change.

I could pull the label into a string resource for localisation. But the neighbouring calls pass literals, so a literal keeps this consistent with them. I should check the settings icon built right after, and any real back button, to make sure their descriptions are right and that no two controls share a label. A UI test should find the node whose content description is "Sound", click it, and confirm the sound click fires. It should also confirm that no sound control is labelled "Back".